The binding class for the fragment_list layout is called RecyclerListBinding2. That name hides which layout it binds, and the "2" suffix means nothing. Fragments that inflate R.layout.fragment_list should use a binding whose name matches the layout, so readers can trace binding to layout without guessing.

FullCallLogInfoFragment sets its layoutId to R.layout.fragment_list, but it binds the view with RecyclerListBinding2::bind. That class is a hand-kept ViewBinding: a FrameLayout root and a single RecyclerView called list, built only through bind, which looks up R.id.list. Other fragments already import it under the alias FragmentListBinding. This shows the name people expect, though the real class name never caught up. I am renaming the class itself to FragmentListBinding. Its constructor, bind and the list field keep the same shape. The alternative is to keep aliasing at each import, but that spreads the mismatch instead of fixing it.

This fragment needs only its import and the viewBinding delegate's reference changed. The list field keeps its name, so everything that uses binding.list stays as it is. The two search fragments that alias the class still need their imports changed to the new name, and the "as FragmentListBinding" alias is now redundant. Any other user of RecyclerListBinding2 needs a search. A compile is the real check here. A simple test would inflate fragment_list, call bind, and confirm that list is the RecyclerView.